Opening a pending next report whose reporter name, other reporter name, title, place or Horus report ID has never been filled in can break the info and validation screens, because those stored values are null. Unfilled fields should simply show as empty so the report can still be edited and signed.

In the validation fragment, populateFields passes getReporterNameAndPosition() and getOtherReporterName() straight to setText on binding.etName and binding.etOtherName. The info fragment does the same for title, place, reporter and getHorusReportId(). A freshly created next report probably leaves these as null. The bound fields look like custom wrapper views, since the test types into an inner etValue EditText, so their setText probably does not accept null the way a plain TextView does. I could make the wrapper null-tolerant, but that view is shared and would need a look on its own. Converting at the call site with Objects.toString(value, "") keeps the fix local and clear.

The signature handling that follows keeps its own null-versus-empty distinction, and I leave it alone. In the info fragment, observations and objectives go through the same kind of setText call, but I leave them as they are. A Robolectric test should open a next report on a fresh report, sign it, type a name, and check that the name is saved. A second test should edit the title and place and confirm they persist.